The offline catalog builder no longer fits the rest of the reader. Book detail now carries its volume list in the same volume and piece types the online catalog uses, and offline pieces arrive with a volume id and a page number rather than the older fields. As it stands the offline catalog cannot be handed to the reader. A downloaded book's table of contents should be built in the same shape as an online one, so opening a book offline works the same way. Grouping, numbering and labels must not change.

Today the builder groups the package's pieces by their volume field and maps them into offline-only entry types, filling in a start page and a page count. Book detail's volumes field now expects DjVolume, and the offline piece record exposes volumeId and pageNo, deserialised from volume_id and page_no. So the grouping key has to read volumeId. Each piece becomes a DjPiece built from id, title and pageNo. The offline record has nothing for the slot between title and page number, so that slot gets 0. Keeping a separate offline entry type and converting later would leave two catalog shapes in the reader, so I build DjVolume directly.

The argument order needs care. The old entry took the piece count third, before the two labels. DjVolume takes the two labels third and fourth and the count fifth, followed by the piece list. A positional slip there would not compile, as the labels are strings and the count an Int. I apply the same mapping inside piecesForVolume, since it builds the uncategorized group and should return the same piece type.

The behaviour should stay the same. A piece whose volume id is not among the listed volumes goes to key 0 and joins pieces already numbered 0. Listed volumes are numbered idx + 1, and an empty volume still appears with a count of 0. The extra group shows up only when it has pieces. It is numbered volumes.size + 1 and labelled 全书 when the package has no volumes, otherwise 未分卷.

A test should build a package with listed volumes, one piece pointing at an unlisted id and one at 0. It should check that both pieces land in the trailing group with the right index, label and count, and that pageNo comes through on each piece. A second case with no volumes should give a single 全书 group at index 1. Other callers of the old entry types probably need a look too.